The buy-back screen's "all" tab has no test showing that its paging works. When there are more buy-back records than fit on one page, scrolling to the bottom should load the next page. Once the last page is in, reaching the end again should send no further requests and leave the list as it is. Without a test, the list could stall or repeat rows unnoticed.

The existing tests open the buy-back activity and read the "all" list; pullReloadsTheTabWithWhatTheServerHoldsNow expects 8 rows there, so the seeded data never goes past a single page. I need more records. After confirming receipt on order 3, I submit buy-backs for the three remaining works in finished orders (3/3, 4/4 and 4/5) through user/subBuyBack, each answering code 200. That should give 11 records, one page of 10 plus one. The helpers I lean on are list, settle, count, scrollTo, waitFor and text. I am assuming from their use that settle waits for pending requests to finish. It still needs a look whether it times out when requests keep coming.

The test first settles and checks there are exactly 10 rows, so the first load is one page. Scrolling to index 9 should bring in the second page, and I wait until count reaches 11. I check the eleventh row's number, DF1013, and its status, 已完成, so the appended item is the right one. The key edge case is what happens after the last page. I scroll back to the top and then to the end again, then settle. If the app kept asking for pages past the last one, settle would not go quiet. The count must also stay at 11 with no duplicated rows.